When a WifiLocationAlgorithm is stopped and then started again, it does not behave like a fresh start. The second run does not report its check or location outcome the way the first run did. A restarted algorithm should check and report afresh each time, so callers can reuse one instance.

Today startLocation only sets locationFlag to true before it registers the scan and sensor listeners. It leaves locationSuccess, locationFailure, checkCompleteFlag and downloadCompleteFlag holding whatever the previous run left in them. After a stop and restart, the worker logic probably sees the check as already complete, or the result as already reported, and skips the callback. My plan is to clear those four fields right where locationFlag is set, so every start begins from a clean state. Resetting them in stopLocation would also work, but resetting at start covers an instance that was never stopped cleanly. The flags and the thread fields are written from the caller's thread and read by the check, download and location threads, so I am also making them volatile so the reset is visible across threads.

I still need to check that no old worker thread from the previous run can set a flag after the reset. That would be a race between stopLocation and the next startLocation. The test should start with an unknown building and wait for one failure callback. Then it stops, pauses briefly, and starts again. It should assert that a second failure arrives, which shows the restarted run checks and reports again.